Several adapter methods take a parameter called `id` even though it is an item, a history entry, or a whole collection of items, never an identifier. This misleads readers and callers about what to pass. The names should describe what each argument actually is.

In SelectableEntryAdapter, `remove(T id)` takes an element of type T. It drops that element from `items` and also tries `selectedItems.remove(id)`. `addAll(Collection<? extends T> id)` takes a whole collection. Calling either argument `id` hides what it is. For `remove` it also suggests that something keyed or indexed is expected. The doc comment already points out that `selectedItems` holds Strings, so the selection only loses an entry when the item equals a stored String key. A parameter called `item` makes that mismatch plainer to anyone who reads the method. I'll rename them to `item` and `newItems`.

The same pattern shows up in SearchSuggestionAdapter's `addHistory` and `removeEntry`, where the argument is a String entry. I'll rename those to `entry` in the same pass to keep things consistent. This is purely a rename, so behaviour stays the same: the locking, the null initialisation, duplicates being kept in `addAll`, and the `notifyDataSetChanged()` calls are all untouched. Java callers pass arguments by position, so no call sites need to change. Existing tests only need to keep passing; no new behaviour needs pinning down.